Loading a single cloud object by its exact path, such as gs://load/e.csv, can also pull in sibling objects whose names only start with that path, such as e.csv.old. Loading an exact object should return only that object's rows, for GCS, S3 and Azure alike.

The plugin tests already cover a single file, a directory with a glob, a recursive glob and a whole directory. They never check an object whose name is a prefix of another object's name. Object stores have no real directories, so a path is probably resolved by listing on a prefix. With that, "e.csv" would also match "e.csv.old", and the old row 6 would appear next to row 5. I still need to check how each plugin decides whether a path names one object or a directory. An exact key should be taken as a file, and only a trailing slash, a glob, or the absence of an exact match should lead to directory listing.

The test uploads e.csv and e.csv.old at the bucket root and expects that loading gs://load/e.csv yields only id 5. The same case goes into the AWS and Azure tests so all three backends stay consistent. The existing assertions on dir/ must keep passing. That includes the Azure case without a trailing slash, where "load/dir" with the glob "*.csv" still has to list the directory's CSV files.